Opening the controller settings screen gives no sign of trouble when the running build's signature cannot be verified. It should refuse to open in that case, telling the user the certificate is invalid and closing right away, and this needs an automated test so the behaviour cannot silently regress.

The controller settings tab probably sets up its content unconditionally in onCreate, unlike what I want for a build whose signature cannot be confirmed. I want that entry point to check the build's signature early and, if it cannot be verified, show the existing invalid-certificate string as a toast and finish before doing any other setup. That way the user gets a clear reason rather than a half-working screen. I will keep the check at the activity's entry instead of scattering it through individual settings. I will not go into how the verification itself is done.

The existing ScreensTest under Robolectric is the natural place to pin this down. A Robolectric build has no signature the app can verify, so creating the activity there naturally exercises the refusal path. The test should assert that the activity is finishing after create and that the latest toast text equals the invalid_cert string. That needs ShadowToast and the activity import. The other settings screens' tests probably need a look to make sure they are unaffected.